The dialog click handler no longer builds against the current device and login classes. The rename dialog reaches into members that have since been renamed, and the password-reset call does not resolve. Renaming a device and requesting a password reset must work again, with exactly the same behaviour users see today.

Branch 0 starts `LogInActivity.ResetPasswordTask` with a `CheckEmailRequest` built from the email. Probably the task's generic parameters do not reach Kotlin cleanly, so the vararg `execute` call does not resolve. Casting to `AsyncTask<CheckEmailRequest, *, *>` pins the parameter type without touching the task class, which is why I import `AsyncTask`. Branch 1 reads `a.device!!.session`. The holder now exposes the device object as `device`, and its channel sits under `bridge`. I call `invokeMethod` instead of the unclear `a`, which matches how the state dispatch already reports through `channel.invokeMethod`. For `DeviceStore` I take the context from the `EditText`. That is probably an activity context, so whether `DeviceStore` should hold it long-term still needs a look.

Behaviour must not move. The name is trimmed, and an empty result does nothing. An exact, case-sensitive "FORGE PRO" is stored as null, while the channel and the label still get the typed name. The `!!` still throws when the holder has no device. A test should pin down those cases, and check that the reset task receives a request carrying the entered email.